Code that only needs to add and remove listeners cannot accept a ListenersProxy where an abstract listener source is expected. Any wrapper that takes a generic source, such as one that samples a source's events, has to know the concrete class. ListenersProxy should be usable wherever a generic add/remove-listener source is accepted, so such wrappers can work over it or over any other source.

ListenersProxy already has public addListener and removeListener methods that take the listener type L. addListener stores the listener itself or a WeakReference to it when the proxy is weak. removeListener walks the held entries and matches them by identity after resolving. The class implements no interface, so callers that only need these two methods are tied to the concrete class. The new event-sampling source needs something it can listen on. To serve it I make ListenersProxy implement Listenable<L> and mark both methods with @Override. I am not adding an adapter class, because the signatures already match and the methods' behaviour stays as it is.

Listenable presumably declares only these two methods with the same generic parameter. I should confirm that before relying on it, or the class will not compile. A test should add and then remove a listener through a Listenable reference. It should check that dispatch through proxy() reaches the listener only while it is registered, and that this holds for weak proxies too.